In the wardrobe screen, choosing a file from the library that is not a picture should simply open nothing. It should not pass an empty image on to the photo adjustment step. Separately, the screen's background worker thread should stop when the view goes away, so that no worker threads pile up.

When the library chooser returns, the code decodes the stream with BitmapFactory.decodeStream and hands the result straight to SetNewPicture. For a file that is not an image, decodeStream returns null. That null then reaches the adjust step, which probably works on the bitmap's size and fails. I'll only call SetNewPicture when origphoto is non-null. I won't show an error. The wanted behaviour is that nothing opens, and the test in ClosetJobsTest checks for exactly that.

The second issue is mUpdateDataThread. The comment I'm adding says it is created with the view in onActivityCreated, but nothing ever quits it. Each time the view is rebuilt, another looper thread is left running. Quitting it in onDestroyView mirrors that lifecycle. onDestroy would be the wrong place because onActivityCreated recreates the thread for every new view. ClothInfoViewFragment gets the same fix. The test should pick a non-image file from the library and assert that the wardrobe stays shown with no adjust screen.